Each fragment that implements the shared screen-callback interface names its overrides of the same callbacks differently. In this class they are onChildAttached, onPageChange and onScreenOpened. Those names hide what each callback means. Every implementer should use one consistent set of names so the contract is readable and the same across screens.

AutoPortfolioView overrides three interface callbacks with empty bodies under ad hoc names: onChildAttached(WorkspaceFragment), onPageChange(ModuleId, BaseRecord) and onScreenOpened(PageId, PageMode, String). Other fragments override the same slots under still other names, such as onDismiss, onCellSelected and onWorkspaceSelected. So nobody can tell from a call site which callback fires. The interface is being renamed to setWorkspace, onModuleSelected and onPageOpened (plus setBusy and onDateChanged elsewhere). Every implementer has to follow, or @Override fails to compile. The fix is to rename the methods. Adding forwarding aliases would keep the inconsistency alive.

Here I only rename these three methods. The bodies stay empty, so behaviour is unchanged. Other implementers and the interface itself have to change in the same step, and any direct callers still need a look. No runtime test is needed. The check is that the project compiles and that dispatch still reaches each screen's override.